On devices below Android 12, when several push notifications are showing, tapping one of them opens the webview screen, but tapping any other one afterwards does nothing. Every notification should keep opening the webview, no matter how many were posted or which was tapped first. Also, notifications currently get only the default sound, not the default lights and vibration as well.

In onMessageReceived, the pre-Android-12 branch (probably the one taken when the SDK is below S) builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification builds an equal resultIntent with the same request code, so the system probably hands back one shared PendingIntent token. Once any notification is tapped, that one-shot token is spent, and every other notification holding it can no longer start the webview. I am switching to FLAG_UPDATE_CURRENT, so the shared token stays usable and any newer extras replace older ones. Giving each notification its own request code would also work, but it would leave a pile of separate intents for no benefit. The Android 12+ branch with FLAG_IMMUTABLE stays as it is.

While I am here, the three setDefaults calls overwrite one another, so only DEFAULT_SOUND takes effect. I am OR-ing the lights, vibrate and sound flags into a single call. A test should force SDK_INT to R, post two notifications, send the contentIntent of the first and the last one, and check that each send starts the webview activity.